Resource lookups in the tab bar code should go through one shared utility helper instead of the older lookup on the main Norratia class. The runnable that applies the progress value still uses the old lookup and the old tab bar view reference. It should match the rest of the tab bar code, and the progress bar must keep sizing exactly as it does today.

Today `run()` finds the `tabbar_progress` view inside `tabBar.tabBarLayout` using `Norratia.getResourceIdByName("id", ...)`. In the non-width case it checks the requested orientation. If the orientation is 0 or 8, it shows the view and sets its height to the bar's height times `progress`. Otherwise it hides the view. In the width case it shows the view and sets its width to the bar's width times `progress`. Sibling classes, including `NorratiaTabBar`, `TabBar` and `ClickCorrectWebView`, now resolve ids through the shared utility's `getResourceId`. This runnable should follow them, so I switch the lookup and reach the bar through `tabBarView`. I could leave `Norratia.getResourceIdByName` in place, but mixing the two lookup paths across the same tab bar code invites drift.

`NorratiaTabBar`'s constructor still assigns `tabBarLayout` from the `tabbar` id. I need to confirm that `tabBarView` exists on the outer class and points at that same bar. Otherwise the sizes will be computed against the wrong view. The sizing logic, the branch order and the orientation checks stay as they are. If the lookup returns an id that matches nothing, `findViewById` yields null and the surrounding try is what keeps this from crashing. A test should pin down three things. At progress 0.25, a 400 px bar gives 100 px in the height case, and the width case scales the same way. Orientations other than 0 or 8 hide the view in the non-width case. The new lookup resolves `tabbar_progress` to the same id as before.